The subscription-list test covers deleting a subscription from the jobs screen, but it stops while one row is still left. It never checks that deleting the last remaining subscription with a long press and confirm leaves the list truly empty. That case needs test coverage.

Right now the test deletes a subscription through the jobs screen's "删除" action. It then re-reads the rows of the ListView with id subscribetoList and asserts that one row remains: "深圳市 Java开发工程师 Java" with "每天提醒". The path that removes the final entry is never exercised. An adapter that fails to notify, or that leaves a stale row behind, would probably slip through. The last-item case is exactly where off-by-one or "keep at least one" bugs tend to appear.

I'll keep a reference to the ListView rather than inlining the lookup, so I can reuse it. Then I'll long-press its first child and idle the main looper so the dialog appears. I'll click "删除" inside ShadowDialog.getLatestDialog()'s decor view and settle, then assert that rows(list) equals an empty list. Reusing the same list object also checks that the view in place refreshes, rather than a freshly inflated one.